Calls to the "Updater" plugin's getSpecificTask still pick the operation with bare integers: 16 to read the auto-refresh type, 19 to ask whether it is time to refresh, 20 to hand over the date of a refresh, and 3 to get the repository path. Nothing at a call site says what a number means, and a typo would silently run a different task. The calls should name the operation they mean, with the names kept in one place that every caller shares, and the behaviour should stay exactly the same.

In MultiScanPanel, the method that reads the auto-refresh type casts updaterPlugin.getSpecificTask(16, null) to Integer and stores it in m_autoRefreshType. The refresh routine runs when either DbMcus or DbBoards reports an auto-refresh status of 0. It asks getSpecificTask(19, null) for a Boolean telling whether a refresh is due. In two branches of a switch, after setting both statuses (to 1 in one branch, 3 in the other), it calls getSpecificTask(20, new Date()) to record the refresh date. FinderPluginLoader.loadFilters uses getSpecificTask(3, null).toString() to find the repository, then looks in its Packs folder. The numbers are an unnamed protocol between these callers and the Updater plugin, and the casts at each site depend on which task the number picks.

I plan to add named int constants in a PluginViewConstants class in the plugin package, next to PluginView: TASK_GET_REFRESH_TYPE, TASK_IS_TIME_TO_REFRESH, TASK_SET_REFRESH_DATE and TASK_GET_REPOSITORY. Every caller then uses those names. I keep them as plain ints rather than turning getSpecificTask into an enum or typed methods. Changing the signature of the PluginView interface would reach into every plugin implementation. Constants leave the plugin contract, and therefore runtime behaviour, untouched. The values must be exactly 16, 19, 20 and 3. The Updater's own dispatch probably switches on the same literals, and that still needs a look so it can use the shared names too.

Other call sites across the project that pass raw task ids to getSpecificTask also need a search. Then the constants cover them and no caller is left mixing styles. The casts to Integer and Boolean and the toString on the repository result stay as they are. So do the surrounding status handling and the Date argument.

A test should pin down that each constant equals its current numeric value, since a wrong value silently runs a different task. With a stub Updater plugin, I would also check that the refresh paths still pass the same task ids and a Date for the refresh-date call.